The canvas fields and helper methods that the game screen reaches through have misleading names. The main menu is called optionsMenu, the cursor is resourceLoader, the dialog is helpScreen, the game screen is musicPlayer and the splash screen is menuScreen. Among the methods, pauseMusic actually unmutes and playTrack actually stops a track. Reading the game screen's show, menu-return and key handling is confusing as a result. I want these renamed to say what they hold and do, with behaviour left exactly as it is.

In GameScreen, show() copies canvas.helpScreen into dialog, canvas.resourceLoader into board and canvas.optionsMenu into cursorState. It then calls pauseMusic, and the comment there says that call lifts the mute stopMusic left behind. In GameScreen2, pauseMusic is just music.unmute(). The two return-to-menu paths set cursorState from optionsMenu before making it currentScreen and restarting the timer at 350. When musicStatus is "开", one of those paths calls playTrack, which only does music.stop2(2). The names contradict the bodies, so the comment and the call beside it seem to disagree.

I am renaming rather than changing any logic. The fields become mainMenu, cursor, dialog, gameScreen and splashScreen, and hidden becomes framePending. pauseMusic becomes unmuteMusic, playTrack becomes stopTrack, and SoundManager.stop2 becomes stop. Every call keeps the same body, so the menu-open toggle in the key handler still unmutes and the exit path still stops track 2 before stopMusic. Because these are public fields, every user has to move together: SplashScreen.finish, GameMIDlet.destroyApp, MenuScreen.show and GameTest's setup and splash assertions. After renaming I still need to check the rest of the project for any remaining references to the old names. I also need to confirm that renaming stop2 to stop collides with no existing stop method in SoundManager.

For tests, the existing GameTest checks that the splash screen is current at start and that its picture is released after the menu shows. Those checks should pass unchanged under the new field names. A further check should cover that leaving a game lands on mainMenu as currentScreen.